The dialog builders test covers most dialog factories and builders, but the doctor-adding dialog and the schedule dialog have no coverage. Both should be included so that regressions in how they are built are caught the same way as for the other dialogs.

DialogBuildersTest keeps an array of dialog factory and builder classes, such as TitleDialog.Factory, AddDataListDialog.Factory, AddWheelDialog.Factory and AddRecordTypeDialog.Factory, and probably runs the same checks on each entry. AddDoctorDialog.Factory and ScheduleDialog.Factory are missing from that array, so nothing exercises them. The simplest fix is to add both classes to the array, next to the other Factory entries. I am not writing a separate test method for each, because the array-driven test already applies the shared checks uniformly, and new dialogs should follow the same pattern.

I still need to confirm that both classes exist under those names, that each exposes a Factory nested class shaped like the others, and that the imports resolve. That check matters if the test reflects on constructors or builder methods. The test should then prove that both new factories pass the same checks as every other listed class. No production code has to change.